The large-file item click handler sets view visibility with the bare numbers 0 and 8. Readers have to remember what those integers mean. The same pattern runs across the other file-category screens. Visibility calls should read by their named meaning so the selection UI logic is obvious at a glance.

In LargeFileItemClickListener, the click branch toggles largeFile.bottomBar and largeFile.reShare. Each is shown when selectedCount is above zero or equal to one, respectively, and hidden otherwise. The calls pass the literals 0 and 8, which are the integer values behind View.VISIBLE and View.GONE. Behaviour is correct, but the intent is hidden. Nearby code probably carries comments just to explain the numbers. I'll use the View constants directly instead of adding another comment or a local helper. The constants cost nothing, since they are compile-time values. They make the visible-versus-gone distinction explicit, so nobody mistakes 8 for INVISIBLE.

The View import in this file still needs a look to make sure it is there. The same replacement belongs in the sibling listeners and activities: the long-click listeners, C_ApkInstall, C_OtherFile and C_Document. C_ApkInstall also swaps ColorDrawable(0) for Color.TRANSPARENT. Where an old "8 is View.GONE" comment becomes redundant, it can probably be dropped later. A test only needs to pin down that selecting one item shows both the bottom bar and the reShare button, and that selecting two hides reShare.